The addFriend console command is out of step with the other console commands after their shared base moved to new names. Its player argument, option registration and overridden accessors no longer match that base, so it should follow the same conventions and keep building.

AddFriendCommand currently keeps a NamedIdOption for its single player argument and registers it through setOptions as a CommandOption array. It overrides getDescription and getUsage, both returning null. The base classes have moved on. UnmuteCommand, BlockUserCommand and UnblockUserCommand now register through setOptions with OptionItem arrays and override getCurrentValue and getDefaultValue, so this command probably no longer matches its superclass.

I'll switch the field to PlayerIdCompleter built from game and pass it as an OptionItem array. I'll also rename the two overrides so getDefaultValue and getCurrentValue still return null. I'm leaving the execute body untouched, though it still needs a look if it casts the argument's value to a type that was renamed elsewhere, as UnmuteCommand did with PlayerRef. Compiling against the new base is the main check, plus a test that running addFriend with a player id still resolves that id.